The player implementation no longer lines up with the APIs it calls. The listener callbacks it publishes to, the setter-style calls on the player and live provider, the exception factory parameters, and the track-selection map it hands to the stream source all use older names and shapes, so the class does not build. I want the player to call the current listener methods and collaborator APIs with the argument shapes they now expect. Playback behaviour should stay the same: the same events at the same moments, the same track, text, speed and live-pause handling.

Today the class publishes events through callbacks with older names. Examples are onVideoTrackSelected, onTextTrackCleared, onStateChangedEvent, onLoadedEvent and onErrorEvent. Many of the player-event callbacks also take the whole PlayerEvent object, as in onAdEvent(event) and onSeekStartEvent(event, seekByUser). The listener contract these should target probably uses "Changed"-style names and takes the unpacked fields. So I rename each publish call and pass the specific values the new signatures want: event.adEvent, event.state, event.id, event.text, event.mediaDimension, the latency mode plus hint, the seek position and last position, and the video width, height, rotation and pixel ratio. Text clearing folds into onMediaTextChanged(null), so one callback covers both selecting and clearing. Timeline changes now carry isPlayingAd. The speed callback becomes onPlaybackSpeedChanged, and I pass it the playbackSpeed property, which holds the new value once the field is assigned.

The collaborators have also moved from setter methods to properties. The player's event and analytics listeners become assignable properties, and clearing them means assigning null. The live provider's pause control becomes a paused property, both in the playWhenReady setter and in the lifecycle observer. The player's speed becomes a playbackSpeed property. A few checks become properties or functions: isAudioOnly() on the media, isEmpty on the ad request, and isNotEmpty on the audio track group. Two extension-style helpers are now called as plain functions: createPeerNetworkPlayerFactory(playerFactory, uri) and destructureLiveExtra(extra). I keep the ad condition equivalent. The null-safe `?.isEmpty == false` rejects a null request just as isNullOrEmpty did, so the ad path is still entered only for a real, non-empty request.

The stream source's selectedTrack is now a plain Map<Int, String>, so I can no longer pass a list of nullable ids. I turn the (type, id) pairs into a map and drop entries whose id is null, so an unselected track simply has no key. That is an edge case worth a test. When no multi track or text track is selected, the map should hold only the types that have ids, and it must never hold a null value.

The cast-event `when` is used as an expression inside publish, so it has to be exhaustive. Adding `else -> {}` covers any cast event this player does not react to, without changing what happens for Selected, Unselected and Failed. The inkey-expiry path now passes the string resource through errorStringRes, the name the exception factory appears to use now, which matches the errorStringRes property. I also make onMetadata internal, probably so other code in the module can feed metadata in, and I add an explicit import for PrismPlayer.State.

I chose to adapt call sites rather than add compatibility shims on the listener or player types. Shims would leave two parallel sets of names, and the other modules are already moving to the new shapes. For example, the live provider observer now takes a non-null LiveStatus and Throwable, and the exception file now refers to PlaybackRecord with different field names.

Tests should confirm that each player event reaches listeners with the correct unpacked values. They should check that setting the text track to null fires onMediaTextChanged(null) only when a track was previously set. They should check that nothing is published for video or audio tracks while the state is LOADING. Live pausing in the background should follow playWhenReady, and returning to the foreground should always unpause.